When the server replies with something that isn't JSON, such as an image or an error page, several screens (the city picker's province list, the Alipay and password screens) throw from their network callback. A non-JSON reply should leave the screen as it was, without crashing. The home tab test should cover the city picker.

In the city picker, tapping a province makes the province adapter's onAccessComplete call JSONObject.parseObject on the body before its try block. A body that isn't JSON therefore throws out of the callback before NetResult.isSuccess is even asked. My fix is to parse only inside the try, after the success check, so whatever the existing catch already handles covers it. I still need to check what that catch catches. ModifyAlipayActivity and ModifyPassOkActivity already return early when parsing yields null. The smallest change there is to catch fastjson's JSONException around the parse and treat it as null, not to restructure those methods.

For the home tab test, I point NetAccess.SERVER at the server's "img/page" path so replies come back as a picture. Then I click the third province, wait with quiet(), and restore the base address. After that the existing flow of picking the second province and seeing only "上海市" must still work, which shows the bad reply changed nothing. The distribution test does the same on the Alipay screen and asserts the activity is not finishing.